After connecting by manual IP and being sent to the device screen, the home title should show the linked device's name once its info arrives over the reopened link. When the previous socket is closed, that close can also be reported as a failure. The link should end up reporting a single, clean close.

In the close path of WebSocketManager, the code calls cancelReconnect, then the OkHttp dispatcher's cancelAll, then cancelWebSocket, and finally reports onClose(1001, "abnormal close"). cancelWebSocket also cancels mWebSocket before clearing it. So when the call is cancelled, mWebSocket still points at that socket. The failure OkHttp then reports probably passes the listener's same-socket check and gets reported as well as the onClose. That extra failure can disturb the link being reopened, so the device info may never reach the home screen.

I could add a flag to suppress failures during a deliberate close. But the same-socket check already exists, so I'll reorder instead. cancelWebSocket will clear mWebSocket before cancelling the local reference, and the close path will call it before cancelAll. A stale failure then fails the check, and only onClose reports the close. The test should wait for the device destination and a ready manager. It should then assert that the home fragment's tv_title reads "scope".